The bookshelf tabs show out-of-date lists. After I collect an article or a magazine issue, or subscribe to a magazine, the favourites and subscriptions tabs keep showing what they showed before. Sometimes they show nothing at all until much later. Each shelf tab should show what the server currently holds for the logged-in user every time it is opened, not an earlier answer.

Four NetService methods build a NetTask with a mode value of 0. They also build a key from the URL plus the serialized param. These are the article favourite list, the magazine item favourite list, the subscribe list, and the one in between marked with the comment about adding caching. The key suggests NetTask can answer from a stored response. Mode 0 is probably the path that lets a stored answer stand in for a fresh request. That fits the symptom: the shelf lists are keyed only on user and paging, so a collect or subscribe doesn't change the key and the old list keeps coming back. These lists change as the user acts, so I'm switching all four to mode 1. I expect that to fetch from the network each time, but I still need to confirm what 1 means inside NetTask. I'm leaving the key argument alone so the constructor call keeps its shape. I'm not adding cache invalidation to every collect and subscribe call, because that would spread across many call sites.

In BookSelfFragment, the "nothing here yet" toast currently sits in an else-branch, so it only runs when parsing didn't happen. It needs to also run after a parse that yields an empty list. BookTitleListAdapter should pass the article in the extras ArticleActivity expects. A Robolectric test should collect items through NetService, open the shelf, and check that each tab's count matches the user's entries on the server.